The activities pass a bare `1` as the duration whenever they call `Base.showToast`. Nothing in the code says this means a long toast, and the value is easy to get wrong. Every toast duration should be written as the standard Android constant, and what users see should stay the same.

In `AddTeamInvitedActivity` the error branches of both network callbacks call `Base.showToast(..., msg, 1)`. The same literal shows up across the other activities, including `CreateTeamActivity`, `TeamMessageActivity` and `DistributionOfProfitsActivity`. `Toast.LENGTH_LONG` has the value 1 in the Android SDK, so the behaviour is already right, but the intent is hidden. I'm swapping the literal for `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import to each file that needs it. I'm not changing `Base.showToast` to take a boolean or an enum, because that would change its signature for every caller and add more churn than the job needs.

Other call sites outside these files still need checking for leftover numeric durations such as `0`. Since the value stays 1, the toast duration shouldn't change. A test can confirm that the error paths still show a long toast and that the project compiles with the new imports.